Several parameter and local names in the image-selection adapter are hard to read: the selected-paths constructor argument is called pictures2, and the membership check uses member and s. Other classes have similar misspellings and placeholder names. These should get descriptive names so the code explains itself, with no change in behaviour.

In SelectImageAdapter the constructor takes pictures and pictures2 and stores pictures2 as selectedPictures. The Javadoc has to explain that pictures2 holds the selected paths. isSelected(String member) loops over selectedPictures, sets a flag s on an exact equals match and breaks. Nothing is broken. The names just hide intent. I'll rename the constructor argument to selectedPictures so it matches the field it fills, and update the Javadoc sentence that names it. In isSelected, member becomes path and s becomes selected. The same code also calls a row's path member in ToggleListener.onToggle, so that parameter becomes path as well, keeping the naming consistent.

This is a pure rename: the loop, the equals direction and the null caveat stay as they are. Constructor parameter names don't affect callers, so call sites need no edits. The same cleanup applies to other classes with unclear names, such as urs, alblumName, loaclVersion and eghet, and to wheel listeners with i and i2 arguments. No new tests are needed beyond confirming the build compiles and selection still behaves the same.